The own-channel journeys that run after login have no test coverage yet. Two of them need it: the floating logo that appears once the game page reports a login, and the account centre reached from that logo's menu. They cannot be driven today because the test helpers only reach as far as launching the game and initialising the SDK. Tests also cannot count on the own channel, since the manifest may declare another SDK type, and the float widget needs permissions and hardware the test environment lacks by default. Those journeys should be scriptable from end to end, as a player would go through them.

The shared screen helpers for the own-channel tests, OwnScreens, can launch the game activity, initialise it through GamePage, build the activity the app started last, and type into or tap views by resource name. They stop there. Nothing logs a player in and carries the login through to the point where FloatWindowSmallView shows. Nothing sends touch gestures to a view either. The float widget and account centre tests need both.

The first need is the channel itself. The SDK chooses its channel from SDK_TYPE in the application meta-data, and the test manifest may say something else. I plan to put "XQ" into the package info's applicationInfo.metaData through the shadow package manager. Then I call UnionSDK.appInit on the application again, the way GameApplication does, so the choice is made a second time with the new value. I could change the test manifest instead, but that would force every test onto the own channel. A per-test helper keeps the choice local. The float widget also appears to need the overlay permission, and it probably listens to the accelerometer to detect the flip that shows the logo again. So the same helper sets ShadowSettings.setCanDrawOverlays(true) and adds an accelerometer through ShadowSensor. Without that sensor, getDefaultSensor would likely return null and the flip could never be tested.

The login helper should follow the page's real path, not set state directly. The page calls onLogin and the own login activity starts inside ActivityContainer. The helper types the name and password and taps the login button, then reads authorize_code from the "login" answer. It exchanges that code with getUserInfo and hands the resulting user JSON back through onLoginRsp. The logo appears asynchronously, so the helper waits with AppHost.runUntil until FloatWindowSmallView.getInstance() is non-null, asserts that the wait succeeded, and returns the instance. Both new tests need the logo as their starting point, and this keeps them short.

For touch, I want one primitive. It takes a list of points, sends ACTION_DOWN at the first, ACTION_MOVE at each later one, and ACTION_UP at the last, all with the same down time. It then idles the main looper so that posted work, such as docking, runs. Passing the same point twice gives a tap with no real movement, so the widget should treat it as a click. A longer path gives a drag. Because the gesture goes through dispatchTouchEvent, the widget's own touch handling decides what happened, and the tests are not bound to how it is implemented. One edge: with a single point, the loop sends only DOWN and then UP at that same point, which still reads as a tap.

The tests built on this should pin down several things. A tap opens a FloatButtonView popup and a second tap closes it. A drag into the right half docks the logo at x equal to the screen width. A drop near the bottom hides the logo and runs the hide animation, and an accelerometer flip makes it visible again. Through the menu, the account centre should change the password, refuse a wrong SMS code, bind a phone number, and unbind it.